When a team owner opens a team, chooses to edit its owners, and the device is rotated while the participant picker is open, the picker no longer returns the owner changes. After rotation, ticking a contact and pressing back does not give the team details screen a team with the new owner set, so the edit is lost. The picker should survive a configuration change. It should still report success with a team whose owners include the newly picked person. Owners rotate phones mid-edit, and silently dropping their change is confusing.

ParticipantPickerActivity reads its conversationModel and teamModel from the launching intent only when savedInstanceState is null. That path also sets removal-allowed on the view model and calls loadFragment. When the activity is recreated after rotation, the restored branch leaves both model fields null. The fragment is probably restored by the framework and still shows the list, so the user can tick "Ben Ortiz". But when onBackPressed calls sendResults, the team it hands back no longer exists. The result either carries nothing or fails.

The fix I want is to keep the two models across recreation myself. I'll override onSaveInstanceState and put both models into the bundle under "ConversationModel" and "TeamModel", the same keys the result intent uses. Then, in the restore branch, I'll read them back. Both types are already Parcelable, since they travel in intents, so no new plumbing is needed. I could re-read them from getIntent() instead, since the intent survives recreation. But that would throw away any edits made to the team before rotation, and the pick is applied to that team object, so saving the live instance is the better choice. One of the two is normally null depending on mode, and putting a null parcelable is fine. I need to check that sendResults and the view model work with the restored team and don't depend on something set only in the first branch.

The test goes beside the existing rename test in TeamDetailsActivityTest. It signs in as Ann, opens Cardiology desk, and taps edit owners. It then builds the picker from that intent with Robolectric, sets it up, and recreates it. It picks Ben Ortiz and presses back. It asserts RESULT_OK and that the returned "TeamModel" owners equal 101 and 102.